Double-tapping a text sticker in the editor does nothing today, so there is no quick way to change the words of a text already placed on the canvas. A double tap on a text should open the edit dialog, filled with the sticker's current text. Other sticker types are left alone.

StickerGestureListener extends GestureDetector.SimpleOnGestureListener and already handles some gestures, returning true. It has no onDoubleTap, so a double tap falls through to the default and nothing opens. I override onDoubleTap and check sticker.stickerType against StickerType.TEXT_STICKER, so image stickers ignore the gesture. For a text sticker I create an EditDialogFragment and pass the current words from sticker.getTextView().getText() under the "text" argument. I show it through the support fragment manager, which I get by casting sticker.getContext() to FragmentActivity. I still need to check that the editor activity really is a FragmentActivity, or the cast throws. I also need to confirm that the dialog reads the "text" key, and how edited words get back to the sticker.

I return true in every case, as the existing handler does. A test should double-tap a text sticker and find an EditDialogFragment tagged "edit" that holds the sticker's words. It should also check that an image sticker opens no dialog.